The classroom-test bridge test reads the web view's last loaded URL right after following into the web activity. The page is only loaded after the H5 package is unzipped off the main thread, so the URL can still be null. The test should reliably see the teacher index URL.

Right now the test logs in, starts the classroom-test module, follows into WebViewActivity and immediately reads shadowOf(view).getLastLoadedUrl(). The H5 package (html.zip) is unzipped on a copy thread, and the page loads only after that finishes. So the URL may not be set yet. The assertion line then throws on startsWith, since url is null, depending on timing. The production flow looks right; the test just reads too early.

I'll poll with StandIn.waitFor until getLastLoadedUrl() is non-null, then keep the existing assertions. Those check the URL prefix with uid=20001 and that the asset opens. I probably shouldn't add a fixed sleep or try to make the copy synchronous, because that would either be flaky or change app behaviour. Since the condition is a lambda, the view variable has to be effectively final. StandIn.waitFor's timeout and behaviour on expiry still need a look, so that a hang shows up as a clear failure.